The showcase test for adding a goods by its link never renders the "add goods" page, so nobody can see how the mall's goods list looks there. That matters most now that goods rows show their sales count without the "销量" prefix. Capture a real rendering of that page.

Right now aGoodsFoundByItsLinkJoinsTheShowcase opens the add page and waits until the goods recycler (add_goods_recycler) has a row for "防晒霜". It then resets the click guard and taps ll_add_link. It asserts behaviour only. Nothing ever draws the screen. So a change in how rows read, like GoodsAdapter now setting the sales text without the prefix, leaves no visible record for this page. PlaceOrderTest already calls StartTestSupport.drawScreen for the address list. I'll reuse that helper here rather than write a new capture path, and name the screen "showcase-add-goods".

Drawing needs real pixels. I'll put the NATIVE GraphicsMode annotation on this one test only, not on the whole class, so the other tests keep their current graphics mode. The draw goes after the row is present and before lastClickReset and the link tap. That way the picture shows the filled list, and the click-guard timing and the started-activity assertion stay as they are. The test should still pin down that tapping the link opens the expected activity.